The binding classes annotate their nullable and non-null fields and parameters with `@Nullable2` and `@NonNull2`. These are not the standard AndroidX annotations. In some of the files, such as MineHeaderBinding, they are not imported at all, so the files don't compile. Other files import them from an `unnamed` package. The bindings should use the standard AndroidX nullability annotations so they compile and tools read the nullability correctly.

MineHeaderBinding marks `sIncludes`, `sViewsWithIds`, `container`, the two-argument constructor's parameters and `setVariable`'s `variable` with `@Nullable2` and `@NonNull2`. There is no import for either name. The only imports shown are ConstraintLayout, ViewDataBinding and the R class, so these identifiers probably don't resolve. The sibling binding classes follow the same pattern. Some import the annotations from the `unnamed` package. Others, like FrameLayoutDataBinding and SaveExitBarBinding, don't import them at all. Where these odd names come from is unclear. What matters is that they are not the annotations the data binding library and lint expect.

The fix is to switch every usage to `@Nullable` and `@NonNull` and import them from `androidx.annotation`. Where a file imported `unnamed.NonNull2` and `unnamed.Nullable2`, I replace those imports rather than keeping both. I considered defining the `*2` annotations locally, but that would keep a private convention that no tool understands. The change is purely about annotations, so no behaviour changes. `setVariable` still returns true for any id, the id map and mapBindings counts stay as they are, and I leave those alone. Other binding files beyond these probably need the same sweep. A compile of the module is the real test. After that, a search for any remaining `Nullable2` or `NonNull2` should come back empty.